In the discount list, scrolling quickly can show a row with another item's picture. A recycled row keeps its old image, or gets one from a download started for the item it showed earlier. Each row should show only its own picture, with a placeholder while that picture loads.

In getView, DiscountAdapter checks whether the item's image file exists locally. If it does not, it starts an ImageDownloadTask and passes it the row's ImageView, Icon. That view belongs to a recycled row. An older task started for the same view can finish later and paint the previous item's picture over the current one. Until any task finishes, the row also keeps showing whatever it displayed before.

My fix is to remember the running task in Icon's tag. On every bind I cancel(false) whatever task is stored there, and this happens before the branch on the local-file check, so a cached image can't be overwritten by a stale download either. When a download is needed, I set R.drawable.empty_photo and store the new task in the tag. This relies on ImageDownloadTask not delivering its result after it is cancelled, which still needs a look. I'll apply the same change to NearbyGoodsAdapter.

For the test: bind a row to item 1, rebind it to item 2 while item 2's picture is downloading, then rebind it to item 1. After the queued tasks drain, the row must still show item 1's picture.